The product card in this view-pager holder shows stale data when its views are reused. If the bound item is null, the card keeps the previous product's image, text, discount badge and tap handlers, so a tap can open the wrong product. Logged-out users can also see a heart left selected from an earlier bind. The discount badge should show only when the rate is non-zero and the discount price is a non-zero number, but a "0" price still shows it. Every bind should leave the card consistent with its current item.

Right now `bind` does all of its work inside `if (detailData != null)`, and the comment above it admits that a null item binds nothing. Recycled views therefore keep the last product's image, brand, name, price, shipping label, percent badge and like state. Worse, the click listeners on `ivLike` and `clProduct` still capture the old `detailData`, so tapping an empty slot acts on a product that is no longer there. The like state has the same problem on a smaller scale: `ivLike.isSelected` is only written when `Utils.isMember` is true, so for a non-member it keeps whatever the previous bind left.

I'll add an else branch that resets every view this method touches. It sets the no-data drawable on `ivProduct`, nulls the four text views, hides `tvPercent`, deselects `ivLike`, and removes both click listeners. For non-members I'll set `isSelected` to false explicitly rather than rely on a default.

The badge condition needs fixing as well. `dcPrcApp` must be a nullable String, because the new check calls `toLongOrNull` on it. The existing expression `dcPrcApp ?: 0 != 0` compares a String against the Int 0, and that is always unequal, so any non-null value, including "0", shows the badge. I'll parse it with `toLongOrNull`, fall back to 0L, and compare against 0L. A side effect is that non-numeric strings now hide the badge, which I think is right. Tests should bind a populated item and then a null item to the same holder, and check the placeholder, the empty texts, the hidden badge and the missing listeners. They should also bind a non-member after a liked member item and expect an unselected heart, and cover `dcPrcApp` as null, "0", a non-numeric string and a positive value.